The test helper that starts the app fixes the device's network location once, at Moscow coordinates, and nothing can move it afterwards. A test is needed that checks the daily region prompt, which appears when the device sits in a different region from the one chosen. To write that test, tests must be able to put the device somewhere else after start-up.

Right now the start-up helper in AppStart does several things in one block. It sets the Android ID and grants the location permissions. It builds a network Location at 55.76, 37.62 with 50 m accuracy and the current time. It enables the network provider on the shadow LocationManager and sets that location as the last known one. Then it launches StartActivity. The location is hard-coded inside that block, so a region test cannot change where the device is. That test needs to keep the app running, move the device to St Petersburg or Moscow (whichever is not the chosen region), then idle the looper a day ahead and expect the dialog.

I'll move the location setup into a package-private static method that takes a latitude and a longitude. Start-up will call it with the same Moscow values, so existing tests behave as before. The new method can't use the local app variable, so it fetches the LocationManager through RuntimeEnvironment.getApplication(). I'll keep enabling the provider inside the method, so each call works on its own. The region test should cover three things: the prompt appears after a day, it appears again a day after Cancel, and it stays away once "don't show again" is ticked.